The string reader on the `LocalConfig` object carries an unclear `2` suffix, which makes callers wonder whether a different `getString` exists. It should simply be called `getString`, matching the SharedPreferences naming it wraps. Behaviour must stay the same.

Right now `getString2` reads `getPreferences(context).getString(key, defValue)` and falls back to `defValue` when the result is null. The typed lookup also goes through it. It picks Boolean, String, Int or Float from the type of `item.values[0]` and parses the stored string, using 0 or 0f when parsing fails. Nothing in the body needs to change, only the name. I am renaming in place rather than adding a `getString` alias next to the old one, because an alias would keep the confusing name around and double the API surface.

Before renaming, I need to check that `LocalConfig` has no other `getString` with a matching signature, since that would clash or quietly become an overload. I also update the four internal calls in the typed branch. Other modules probably do not call `getString2`, but a project-wide search should confirm that. A test should check that a stored "true", a number string and a float string still come back typed. It should also check that a missing key still returns the default.